The factories in app.di15, TripHistoryFactory among them, take their dependencies as di.f, a provider type with an unclear name. They should take dagger.internal.Provider instead, so every factory in the package uses one standard provider type and wiring between them stays consistent.

TripHistoryFactory implements c_2<ReadTracker> and holds a MenuModule plus a requestProvider typed as f<MenuVisitedDataSource>. It takes that provider through both its constructor and the static create method. The sibling factories in app.di15, such as PaymentCardFactory, DriverLocationFactory, MenuItemsRepositoryFactory and ModelFactory, declare their provider fields the same way. The name f says nothing, and sharing one Provider type across all of them is the goal. So I retype the field, the constructor parameter and the create parameter to dagger.internal.Provider and change the import to match. The c_2 and e_2 imports stay as they are.

The body that builds the ReadTracker probably calls requestProvider.get(). I still need to check that this call exists with the same meaning on the new type. I also need a look at every caller of create, probably the generated component. Those callers must now pass a Provider rather than an f, or compilation breaks. That is why every factory in the package has to move together. A compile check is the main guard, and a small test should confirm that create wires a Provider into the ReadTracker.